The game-state counters have misleading names. The one called killCount actually holds the current level: it goes up when a level is finished and down when the player walks back through the hub's left door. deathCount holds the highest level reached, and currentLevel counts enemies killed. Every screen and rule that reads them looks wrong, such as the top bar showing "killCount + 1" as the level. Please give each counter a name that says what it holds. Gameplay, what is drawn, and existing save files must all stay exactly as they are.

In the game screen, killCount drives everything level-related. The top bar draws killCount + 1 as the level number and draws currentLevel in the wide-digit slot next to the score. The door tiles at the low and high targets are numbered from killCount. The level variant uses killCount + 2 for the far door. When killCount is 0, the low door is drawn as a blank wide tile or with smallTabC instead of a number. In fast mode at that count, the low-target marker and the matching touch handling are suppressed. The progress bar covers the regions outside stage.minX and stage.maxX only when killCount equals deathCount.

None of this is about kills or deaths. In LevelRules.advanceRound, a pending advance increments killCount and raises deathCount to the larger of the two, and case 3 decrements killCount. currentSpawnCount and the target table both index by killCount. So killCount is the current level and deathCount is the highest level reached. Meanwhile GameEngine increments currentLevel on every enemy kill, so that counter is really a running kill total. The names are effectively scrambled, and the comments written around them repeat the confusion, for example the one saying the low-target button stays inactive "until the first kill".

I could leave the fields alone and fix the comments, or wrap them in accessors with honest names. Either way the misleading public statics would still be what the tests, the save code and every caller touch. A straight rename costs little: killCount becomes level, deathCount becomes maxLevel, and currentLevel becomes totalKills. Each use then reads the way it behaves. I am not changing any arithmetic, comparison or offset. The +1 and +2 on the door numbers, the level-0 special cases and the equality check for the progress-bar blocking all stay as they are.

Save compatibility is the edge I care most about. GameData writes and reads these values positionally, one per line. If the renamed fields keep their exact write and read order, existing save files load into the same meanings. That order is: the kill total, then totalScore, then level, then maxLevel, then baseCost. I will not reorder anything while I am in there. claimReward's threshold of 4 moves over to the new level name unchanged.

The rename has to reach every file. That means GameData's declarations, save and load, and claimReward, plus GameEngine's kill handler. It also means LevelRules' spawn count, round advance and target lookup, this screen, and the PlayTest setup and assertions. Comments should be updated too: the doc comments in LevelRules and GameEngine, the progress-bar doc in this screen, and the touch-handler comment. The touch-handler comment should now say the low-target button is inactive at level 0, which matches the code. Files that do not appear here may still use the old names. The compiler will flag any I miss, but I should still search for the old names in strings or reflection-free comments.

Tests should show that behaviour is identical under the new names. Entering a level from the hub and finishing it should leave level and maxLevel both at 2 when starting from 1. Going back through the left door should drop level to 1 while leaving the player at the high target. The near door should return without changing level. In the combat test, engine.kills should equal totalKills and engine.score should equal totalScore. A save-and-load round trip would confirm the file layout is unchanged.